In the confirm-create-order popup, the calendar prompt offers a "Yes" button, but tapping it does nothing. The visit never gets into the device calendar. The "No longer" option works and the close path works, so only agreeing fails. Tapping Yes should add the booked visit to the device calendar, with the specialization, doctor, date and time slot, the same way the order success popup already does. The popup should then close. Users who accept the offer currently get no calendar entry and no feedback.

Right now ConfirmCreateOrderViewModel handles the close and the "No longer" choice. The no-longer handler records isNoLongerCalendar, toggles the confirmation and marks the calendar prompt as watched in UserSession. Nothing handles the affirmative answer, and bCalendarYes has no click listener in ConfirmCreateOrderPopup. The view model also has no access to the calendar machinery. That is why the button is inert.

The success popup already goes through GoogleCalendarManager.checkPermission with a CalendarData. That call probably takes care of the permission request and then launches the insert intent. I'll inject the same manager into the view model rather than build an intent in the fragment, so permission handling and the calendar format stay in one place. That means adding a constructor parameter and wiring it in the Koin module with get<GoogleCalendarManager>(). I'll still check that the manager is actually registered in some module for this scope.

The data comes from orderInfo?.to: specialization, doctor, and doctorTimeSlot's slotDate, slotTimeFrom and slotTimeTo, each stringified. Any of these may be null, so each falls back to an empty string rather than crashing. It's worth confirming what the manager does with blank dates. After handing off, the view model calls closeScreen(), matching the close button. The telecheckup test should grant the WRITE_CALENDAR and READ_CALENDAR permissions, press bCalendarYes on the confirm popup, and wait until the activity's next started intent has action ACTION_INSERT.